When "visible to others" is off, a worn network visualizer is hidden on every entity, including the local player wearing it. The wearer should still see their own head piece, and only other wearers should be hidden, so the setting does what its name says.

The head-slot check in HumanoidArmorLayerMixin cancels rendering whenever the stack is the network visualizer and NetworkVisualizerItem.isVisibleToOthers(stack) is false. It never looks at who the wearer is, so the local player's own visualizer is hidden along with everyone else's. The fix is to leave the local player alone by comparing the entity to Minecraft.getInstance().player. That identity check is cheap, it runs only after the slot and item checks have passed, and it needs the Minecraft import. I prefer it to changing isVisibleToOthers, because that method reads only the stack and knows nothing about the viewer.

The test should cover both cases. With the setting off, the local player's head piece is drawn and a second player wearing one is not. With the setting on, both are drawn. The old assertion expected no head piece at all, so it has to be replaced with a check for each entity.